The boolean parameter of `getStepParameter` has a different name in each entity class: `is_inline`, `isFirst`, `typeKeyword`, `inList`, `longForm` and others. Several of these names suggest the flag means something it does not. The parameter should have one consistent, accurate name everywhere, so that readers and generated documentation are not misled.

In this file, every entity's `getStepParameter` returns "#" plus `stepLineNumber` and never reads its boolean argument. The argument is called `is_inline` here, and two of the three comments echo that name. That wording is misleading because these entities are never written inline. The sibling entity classes repeat the pattern with `isFirst`, `typeKeyword`, `inList`, `asReference`, `longForm` and so on. The flag probably signals whether the value sits in a select-type context, so I am settling on `isSelectType` everywhere. I am not deleting the parameter, because callers and the shared signature still need it.

Only the parameter name and the comments that mention it change. The returned string stays the same in each method. Javadoc `@param` tags and inline comments that use the old name have to be updated together with the signature. A rename needs no new behavioural test. The existing serialisation tests should still show every entity written as "#n" whether the flag is true or false.